The parameter names and Javadoc of receiveException on the external exception handling service do not match what callers actually pass. The second argument is the external system's own identifier for the exception, which may be null, and the choice element is the new communication status. The service interface and its PNuts counterpart should say this plainly, so that integrators stop passing the wrong values.

Today receiveException in IS88ExternalExceptionHandlingService names its second String receivedCommunicationState and its choice element exceptionChoiceElement. The Javadoc follows those names. It describes the String as the external communication status and the choice element as a choice element received for the exception. From the rest of the interface, what arrives here is probably the identifier the external system assigned, which can be null, and a choice element that carries the new communication status. That leaves the status on the wrong parameter, which invites mixing up the two arguments.

I'll rename the parameters to externalIdentifier and communicationStatus and rewrite both @param lines, stating that the identifier may be null. Types and order stay the same, so binary callers are unaffected. The matching declaration in IS88ExternalExceptionHandlingServicePNuts needs the same names. The implementations probably need a look so that their local names and uses agree. A test should check that the identifier and the status reach the record's fields correctly, and that a null identifier is accepted.